Robolectric tests that expect a snackbar can fail depending on which tests ran before them. A snackbar left showing by an earlier test in the same process holds back the next one. Every test that launches the app should start with no leftover snackbar.

Right now launchApp builds MainActivity with Robolectric, runs setup, idles the main looper and returns the activity. Nothing resets process-wide state between tests. Material's SnackbarManager is a singleton kept in a static field, and it queues a new snackbar behind the one it is showing until that one is dismissed. If an earlier test leaves a snackbar up, possibly an indefinite one, the singleton still holds it. A later test's snackbar then waits and never appears, so that test's result depends on test order.

SnackbarManager is probably not public API and has no reset method. The simplest fix is to null its static snackbarManager field with ReflectionHelpers before building the activity, so the next getInstance call creates a fresh manager. Dismissing snackbars from teardown hooks in every test would be more scattered. A fresh manager is also cleaner than trying to reach the old activity's snackbar. The cost is a dependency on the field and class names, which will break loudly if Material renames them. I'll document the reason in the KDoc. A test should show a snackbar and leave it, then launch again and check the new snackbar appears.